The Robolectric test helpers only drain queued main-looper tasks and never let the clock move on by a frame. RecyclerView rows and dialog contents are therefore not reliably laid out or drawn when a test inspects them. The new learn-list tests need to read row titles and images, open dialogs and tap favourite buttons, so the helpers must leave views laid out and drawn.

Today, `bekle`, `tikla` and `dialogdaTikla` all advance the main looper with `shadowOf(Looper.getMainLooper()).idle()`. That runs whatever is due now, but it doesn't move the scheduler's clock forward. Anything posted for the next frame, such as a RecyclerView layout pass after `scrollToPosition`, probably stays pending. A test that scrolls to a row and calls `findViewHolderForAdapterPosition` could then get null, or read a view that isn't bound yet.

I'll add one helper, `ilerle`, that calls `idleFor(Duration.ofMillis(20))`. That runs the pending tasks and then lets roughly one frame's worth of time pass. All three existing call sites will use it, so the polling loop, the clicks and the dialog taps behave the same way. The new test's `satir` helper can call it directly after scrolling. A fixed short duration is simpler than hunting for the exact posted delay, and 20 ms covers a 16 ms frame. It is public so the test classes can use it. The tests should confirm that scrolled rows resolve to a `ModelViewHolder` with the expected title and drawable, and that dialogs show the tapped sign.